When the purchase-order report (generarReportePedidoOc) cannot be filled, for example because the database URL is wrong, it only logs the JRException and hands back a null JasperPrint. Callers then carry on with nothing to show and never learn why. The failure should reach the caller so it can react and report the error.

Right now generarReportePedidoOc catches JRException, logs it at SEVERE through the class logger, and then returns reporteLleno, which is still null. Its signature declares only SQLException. So a report-filling failure never reaches the caller; it shows up only as a null result, which is probably dereferenced further on. I'll keep the log call so the trace is still recorded, rethrow the exception, and add JRException to the throws clause. I'm not wrapping it in a runtime exception, because the checked type tells callers plainly that they need to deal with it. Whatever calls this method, including the JasperReport main entry point, probably has to declare or handle JRException now, and I still need to check that.

In ReportGeneratorTest, right after the existing PDF check, I'll set the zenva.url system property to a bogus postgres URL. Then I'll call JasperReport.main(UNO) and expect a JRException, failing otherwise, and clear the property in the catch so it doesn't affect the other tests. This probably relies on the connection code reading zenva.url, which I still need to confirm. If the failure arrives as SQLException instead, the test would miss it.